The custom ProgressView reads its XML attributes with hard-coded numeric positions: circle colour at 0, stroke width at 1, max at 2, progress at 3, and so on. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. It should read each attribute by its name, so layouts keep working as the styleable set changes. It also carries an unused width read in onLayout that should go.

In the init block, ProgressView calls obtainStyledAttributes with R.styleable.ProgressView. It then pulls every value by literal index: getColor(0), getDimensionPixelSize(1), getInteger(2), getInteger(3), getColor(4), getColor(5), getDimensionPixelSize(6). Those numbers are only right while the generated styleable array keeps its current order. That order is set by the build from the declare-styleable, not by this class. Adding or renaming an attribute can shift the positions without any compile error. A colour could then be read where the text size belongs, or max where progress belongs. The generated R.styleable.ProgressView_circleColor, ProgressView_circleStrokeWidth and the other constants resolve to the right positions on their own, so I'll use those. The defaults stay the same: black colours, 12dp text, 2dp stroke, max 100, progress 0.

The same positional reads exist in IOSTab and ItemView, and they get the same treatment. Their comments describing the positions should be cut. In onLayout, `val width = measuredWidth` is assigned and never used, so I'll drop it and leave only the super call. A useful test would inflate the view from XML with each attribute set to a distinct value, then assert that every field reads back correctly. That test would still catch a mix-up after the attributes are reordered.